The contacts settings screen in the circle section does not line up with the code that drives it. Its response callback and item listeners expect the activity's static helpers under names such as handleListResponse, handleActionResponse, deleteContact, getCardAdapter, getDeletePosition, getFailView, getReloadView and getDeleteDialog. The activity offers the same helpers under other names. There is also no helper at all that hands out the contacts list view. The screen should build and behave as before: load the card list, confirm and apply a contact action, remove the row, and switch between the list and the empty or failed view.

Today the activity exposes a set of static pass-throughs that take the activity as their first argument. One group forwards work: dispatchCardListResponse calls parseCardList, dispatchFriendsSwitch calls sendFriendsSwitchRequest, and dispatchSwitchResponse calls handleSwitchResponse. The other group returns private state: contactsAdapter, selectedPosition, shieldResult, cards, emptyLayout, emptyActionView and confirmDialog. Code outside the activity, such as CircleContactsSettingsCallback and the item listeners, reaches the activity's internals only through these helpers. The comment on the position setter says the listeners set it before the confirm dialog opens, and the switch response reads it when it removes the row.

The trouble is that the callers use a different vocabulary. They speak of handling list and action responses, deleting a contact, a delete position and dialog, a fail view and a reload view. The activity's names match none of these. The callers also need the ListView behind contactsList so they can show or hide the list against the empty layout, and no helper returns it. So the two sides do not connect, even though the behaviour behind each helper is already correct.

I'm renaming the helpers on the activity rather than changing every caller. The activity is the single place where these names are defined. The callback and listener code is probably spread over several classes that already agree with each other. The bodies stay exactly as they are, each still forwarding to the same private method or field. I only add getContentView to return contactsList. Leaving the private methods and fields alone (parseCardList, handleSwitchResponse, selectedPosition, shieldResult and so on) keeps this a pure interface change.

Two of the new names do not describe what they return, and I should not pretend otherwise. getCurrentCircleId returns shieldResult, and it is unclear that the field holds a circle id. deleteContact passes any action through to sendFriendsSwitchRequest, not only deletes. I'll check what each caller expects from these two before relying on them. getCards still returns a raw List, as getCards2 did. I also need to search the project for any remaining use of the old names: dispatch*, getContactsAdapter, getSelectedPosition, getShieldResult, getCards2, getEmptyLayout, getEmptyActionView and getConfirmDialog. Nothing outside this class should still call them once they are gone. The ListView import also needs a look.

A test should check each pass-through against its target. handleListResponse with a JSON string should reach parseCardList. handleActionResponse should forward both the JSON and the action unchanged. setDeletePosition followed by getDeletePosition should round-trip the value. getFailView, getReloadView, getDeleteDialog, getCardAdapter, getCards and getContentView should return the same instances the activity holds.